When the app starts with only some of its runtime permissions granted (for example, location and camera denied while others are allowed), it does not ask again for the missing ones, so location or photo features quietly fail. On launch, the app should request every permission it still lacks, even when at least one other is already granted.

At startup the launch activity probably checks permissions in an all-or-nothing way. It likely treats the situation as settled as soon as one permission is granted, or it asks only when none are granted. So a user who has granted some permissions but denied ACCESS_COARSE_LOCATION and CAMERA never gets prompted for those two. The fix belongs in the startup permission check. It should build the list of permissions that are not granted and call requestPermissions with exactly that list whenever it is non-empty. I prefer this to re-requesting the full set, because it keeps the prompt limited to what is actually missing. The edge cases are: when everything is already granted, no request should be made, and the normal flow to LoginActivity must still work, as firstRunStartsAtLogin checks.

For the test, I use Robolectric's shadow of the application to deny ACCESS_COARSE_LOCATION and CAMERA. That leaves whatever other permissions the manifest declares granted by default. I then launch and read getLastRequestedPermission() from the activity shadow, and assert that both denied permissions appear in requestedPermissions. That captures the exact scenario that fails today.